The example harness, which plays a file of Dart-side calls against the app, has no way to exercise two situations we care about. One is a media route that accepts a start request but never answers. The other is a platform view that goes away after it has been created. Right now a script can only make a route fail with a code and can only create views. That leaves the no-reply and teardown paths of the app unreachable from a scripted run. I would like host lines in the calls file that cover both, documented alongside the existing ones.

Host lines start with "@". The switch on the first word handles them. "@routeFails ID CODE" walks `MediaRouter.getInstance(activity).getRoutes()` and sets `startError` on the route whose id matches. "@view TYPE ID" calls `createView` on the engine's platform view registry. Nothing lets a route stay quiet, and nothing removes a view once it exists.

For the quiet route, the simplest fit is a sibling case that falls through into the same loop. The lookup by id is identical. Inside the loop I skip non-matching routes with `continue`, then either set `silent = true` or parse `words[2]` into `startError`, depending on `words[0]`. This avoids copying the loop. It relies on the route info class having a `silent` field that the test MediaRouter honours by never answering a start. That field, and the behaviour behind it, probably needs adding in the shadow, and I still need to check it there. The silent form takes only an id, so it must not touch `words[2]`, which the branch ordering guarantees. For views, a new case calls `disposeView` with the parsed id, mirroring `createView`. The registry also needs that method if it lacks one.

While I am here, I'll fold the `URL` local in "@fetchProxy" into the try-with-resources expression. It is not only a tidy-up: building the URL now happens inside the try, so the catch also prints exceptions thrown while building it. The class Javadoc lists every host line, so "@routeSilent ID" and "@disposeView ID" go into it. A calls file that exercises them should show two things. Starting a silent route produces no reply or error event for that route, while other routes still fail with their codes. Disposing a created view triggers whatever teardown output the app prints, and disposing an unknown id is handled without crashing the run.